The photo-text screen is hard to read because many names in it do not match what they hold. The on-photo text view is called as if it were a gesture detector. The request code for text coming back from the web screen is named after Amharic, though the app serves Indic languages. The master transliteration table and its per-language table keys have vague names, and the language and font spinner arrays are named after unrelated things. Everything should be renamed to say what it holds, so the transliteration logic can be followed and maintained, with no change in behaviour.

Right now the activity keeps the text drawn over the photo in a TextView field named scaleGesture. It sets that view's colour, shadow, size and text in many places, and the name suggests a ScaleGestureDetector, which it is not. The request code passed to startActivityForResult for WViewActivity is AMHARICTEXT_FROM_WEB. The spinner arrays are named state and font, but they hold language names and font names. The master map of transliteration tables is named deep. Inside the typing logic, the three table keys are hashLang, hashLang2 and hashLang4, built as the language plus "c", "v" and "d". With those numbered names it is hard to see which lookup hits the consonant, vyanjana or deerga table.

None of this is a bug in itself. The cost is in reading. The transliteration loop reaches into those tables in a dozen branches, and without meaningful names you can't check a branch at a glance. So I am doing a pure rename. The overlay view becomes overlayText. The request code becomes TEXT_FROM_WEB, and it keeps the value 100. The arrays become languageNames and fontNames. deep becomes langTables. The three keys become consonantTableName, vyanjanaTableName and deergaTableName. The local scaledBitmapForBtnBG in the image-resizing path becomes scaledBitmap, since there is no button background involved. I am not extracting helpers or restructuring the loop. A smaller change I can verify line by line is the point, and mixing renames with logic changes would hide any accidental behaviour shift.

The renames have to be exact. Every use of scaleGesture sits in one of several places: the setup in onCreate, the shadow toggle, the done/edit handler, the size spinner, the colour picker seed, onColorChanged and the web-result branch. Each must move together, or the build breaks. The same holds for each langTables.put in LoadLangTableTask and each get in the typing loop. The comments that mention deep and hashLang4 also need rewording, so they describe the tables in the new terms and are not left stale.

One thing becomes more visible after the rename: deergaKeys is filled from the vyanjana table, not the deerga one. I am keeping that line's behaviour exactly as it is. Changing it would alter transliteration output and belongs in its own change with its own checks. The clearer names should make it easier for someone to judge that separately.

The intent extra key "Myanmarstring" is just as misleading, but it is a contract with WViewActivity. Renaming it only here would break the result handoff, so it stays as it is. Any change to it needs a look at the sending side first. The constant's value also stays 100, and the switch in onActivityResult still matches it. The menu's edit_menu path and the click listener both pass the renamed constant.

For testing, the goal is to show that nothing changed. Typing the same Latin input for each language should produce identical transliterated text in the preview and on the overlay. The web screen's result should still land on the overlay and reopen the edit panel. Colour, shadow and text size changes should still reach the overlay view. A unit test around the table loading, if one is feasible, should confirm that each language still has its "c", "v" and "d" entries in langTables.